When the loader fetches a file whose size is known in advance, it downloads it in ranged pieces. The caller gets a completion callback after every piece, and each result holds only the latest piece instead of the whole file. A known-size download should report completion once, with a buffer holding every byte in order, so callers get the real file.

Right now each ranged pass writes into a fresh ByteArrayOutputStream and then assigns that stream's bytes to _loaderInfo.buf. So each pass throws away what earlier passes stored. bytesLoaded is computed as temp plus the stream size, with temp apparently being the count already fetched, so progress looks right while the buffer does not. When more remains, the pass starts a new Loader on the same LoaderInfo. Its own onPostExecute still calls MassLoader.onLoadComplete, so every piece fires the callback.

I'll seed the stream with the existing buf whenever temp is above zero, so the new piece lands after the earlier ones. Once that's done, bytesLoaded can simply be the stream size. To fire completion only once, I'll mark a loader that hands off to a successor and have its onPostExecute return early. Only the last loader reports. I could move all the ranged passes into one loop inside a single task, but keeping the existing chaining is the smaller change. Setting the flag right after starting the successor is enough, because onPostExecute only runs after the background work returns. A test should serve a known-size file over HTTP with Range support, wait for onLoaded, and assert that the first buffer it receives equals the full data, byte for byte.